Animated WebP playback through FrameSequenceDrawable allocates a new bitmap for every frame buffer it asks for. This wastes memory and creates GC churn during animation. Frame bitmaps should be reused when they are still valid and large enough, so animations play without needless allocations.

The Webp object loads animated WebP files as FrameSequenceDrawable. That drawable gets its frame bitmaps from a FrameSequenceDrawable.BitmapProvider. Nothing in this object supplies a provider that hands back released bitmaps, so every acquire probably ends in a fresh ARGB_8888 allocation. I want a small provider that keeps the one bitmap most recently released and returns it on the next acquireBitmap call. A full pool would be more than the drawable's acquire/release cycle needs.

The reuse check has to be strict. The spare must not be recycled, because the drawable or a caller may recycle it after releasing it. Its width must be at least minWidth and its height at least minHeight. I clear spare before checking, so a bitmap that fails is dropped rather than kept around. A failed check falls back to creating a new bitmap at the minimum size. The loader functions in this object still need to be looked at so they pass this provider into the drawable they build. A test should cover four cases: a released bitmap comes back on the next acquire; a recycled one is not reused; an undersized one is not reused; the same spare is never handed out twice.